Calls to findViewById across the activities, adapters and Robolectric tests still wrap their results in explicit casts such as (GridView), (ListView), (TextView) and (Button). Since findViewById is generic, these casts are redundant noise. They should go everywhere without changing behaviour, and tests should keep passing.

In openFromMenu, the grid is fetched with main.findViewById(R.id.gridview), cast to GridView, and handed straight to tap. This cast is the only reason the GridView import exists in this test base. With the generic findViewById, the compiler can infer the view type from the target. That target is the declared field or local in most places, and here it is the parameter type of tap, which is probably an AdapterView given the import that stays. So I drop the cast and then the unused GridView import. The rest of the project follows the same pattern, including the chained adapter getView(...).findViewById lookups assigned to a TextView. Calls that only use View methods, like getVisibility, need nothing.

This doesn't change behaviour. At runtime the same cast happens implicitly, so a wrong layout id would still fail with a ClassCastException at the assignment. No new test is needed. The existing MainActivityTest, FavoriteTest and screen tests should compile and pass unchanged. That confirms that inference picks the intended types everywhere.